The logging helper in app.core is named Logger2. The "2" says nothing, reads like a leftover duplicate, and makes every call site look odd. It should be named plainly Logger. Every place that imports or calls it should keep the same behaviour and keep compiling.

IntroActivity imports app.core.Logger2. Inside the referrer-reading block it catches any exception and passes it to Logger2.INSTANCE.logException with the "IntroActivity" tag, so the intro keeps going. The finally block then ends the referrer client connection. The only problem is the name. The class declares its static instance field, the INSTANCE alias and its private constructor all in terms of Logger2. This is a pure rename, with no change to the API. I am not adding a shim or a deprecated alias, because nothing suggests a second logger exists that the suffix would need to tell apart.

Renaming the class means the file moves too, and every importer has to change in the same step or the build breaks. That includes IntroActivity, SessionManager, the adapters, the fragments, the widgets and the string extensions. Some call sites use INSTANCE and some use the lowercase instance, and both fields stay. TextPickerActivity also declares a local variable of the class type. I should grep for any leftover "Logger2" across the project, including files I have not touched yet. Beyond a successful compile, a test would only need to confirm that logException is still reached on the caught path in IntroActivity and that the finally block still ends the connection.